The record button still uses the old CameraSettings member names (the focusModeCode field and getTemperatureStatus()), which no longer match the reworked settings API. It must build against the current names and keep its focus-mode gating and temperature-warning behaviour unchanged.

Right now CCRecordButton reads CameraSettings.getInstance().focusModeCode and returns early when the action is nonzero and the mode is 2 or 4. In the not-connected branch it calls the static CameraSettings.getTemperatureStatus() and posts a PRIORITY_MID message through TaskHolder when the result is 2. The same rework elsewhere folds CaptureStatus callers into CameraSettings, moves EventCodeMapper to app.util and renames CoreEvent to EventType. So this class has to follow the new member names: the instance field becomes focusMode and the static getter becomes getFeatureLevel(). I am only updating references, not restructuring the checks, so the comparisons against 2 and 4 and the check for status 2 stay exactly as they are.

One thing still needs a look. getFeatureLevel() is also what CCCaptureInfoView now uses where it used to read the focus mode code. I need to confirm it really returns the temperature status this branch expects, and the same goes for focusMode. A test should pin down two things. First, a nonzero action with focusMode 2 or 4 returns early. Second, when the camera is disconnected and the status is 2, the mid-priority message is still posted.